Several files hide class and function names behind import aliases. In the find-id activity, the two fragments it swaps in appear under names like FindIdResultFragment and FragmentFindIdCertification that don't match any real class. Searching for the real classes misses these call sites. Callers should use the actual names, with no change in behaviour.

Today the find-id activity imports FragmentFindId1st and FragmentFindIdAuthIdentification from kr.co.lanvavel.hdgm.view.user under aliases. When it moves to the authentication step, it replaces find_id_area_fragments with the certification alias. When it finishes, it sets currentStep to NONE and shows the result alias with isAdidExist copied from adidExist. The aliases change nothing at runtime, but a reader has to decode them, and a search for either class name misses these places. The same applies to the lazy delegate imported as commonLazy2 and RspTearmDetailList imported as tcndList elsewhere, so I'm fixing all of them together.

I am deleting both alias imports rather than turning them into plain imports. That only compiles if the two fragments resolve without an explicit import, probably because this activity sits in that same view.user package. I still need to check that. Each replace call then takes the real constructor, and the isAdidExist assignment stays as it is. Nothing new needs testing. A build plus a walk through the find-id flow should confirm the same fragments appear at the certification step and at the result step.